The BLE mesh onboarding use-case layer does not compile. Its contract declares paired getter and setter functions, while the implementation exposes the same streams as overriding properties. Several declared types are also stricter than what the code actually produces: the identified hub can be absent, an onboarding result may carry no error, and the mesh JSON and mesh beacon lookups can come back empty. The contract should match the implementation's property-style API and honest nullability, so the module builds and callers see the real types. Java callers should keep working unchanged.

Today the use-case interface declares each stream as a getX()/setX(Observable) pair: getIdentifiedHub, getHubConnectionState, getMeshNetworks, getProvisioners and the rest. The implementation, BLEMeshDeviceOnboardingUsecaseImpl, instead writes them as `override var` properties, such as allDevices, provisioners, meshNetworks, selectedMeshNetwork and identifiedDevices, most with a custom getter and often an empty `set(value) {}`. These do not line up. The properties override nothing in the interface. Their JVM accessors also clash with the interface's getAllDevices()/setAllDevices functions, so the class cannot compile.

I could fix this from either side. Converting the implementation back to functions would mean rewriting every custom getter and dropping behaviour that has already been built around properties. Turning the interface into `var` declarations is the smaller and more natural change for Kotlin. The JVM accessor names stay getX/setX, so Java call sites keep working. Members that are actions rather than state, such as removeAylaDevice and getAllFixtureDevices, stay as functions because they have no setter counterpart. The same applies to the single-value setMeshCreationStatus(status). Only its Observable overload goes, because the meshCreationStatus property's setter now covers swapping the stream. The KDoc on that function still refers to an overload "below", so I need to revisit that wording.

Overrides must match the declared type exactly, so the nullability has to follow what the implementation really holds. identifiedHubSubject is a BehaviorSubject of Optional<BLEMeshProvisionableDevice?>, so identifiedHub uses that element type. onboardingSuccess carries Throwable? because a successful onboarding has no error. getMeshNetworkJson becomes String? and getMeshBeacon becomes MeshBeacon?, matching the data source, whose getMeshBeacon already returns MeshBeacon? and is widening its parameter to accept null. startHubProvisioning accepts a nullable device, because the hub it is called with comes out of that Optional. The KDoc on getMeshBeacon and the data-source comment on getMeshNetworkJson still describe non-null returns. They contradict the new signatures and need a follow-up edit.

Other code has to move with this. Kotlin callers that wrote getIdentifiedHub() or setProvisioners(...) on the use case must switch to property syntax. In the other direction, the implementation reads from the repository, which stays function-based, so its getters call getAllDevices(), getProvisioners(), getMeshNetworks() and similar rather than property names. The data source likewise switches between property and function access on its source interface: provisioners and meshNetworks become properties, and getMeshNetworksFromDeviceMetadata() is called as a function. The device flag it sets is accessed as isMeshConfigurationFailed. I still need to grep the remaining view models and fragments for the old accessor calls.

There are some edge cases. Several implementation setters are empty bodies, so assigning through the interface does nothing for those streams. Callers that previously relied on setX taking effect need checking. Making getMeshBeacon nullable forces every caller to handle a null beacon, which is an advertisement that is not a mesh beacon, instead of assuming one exists. The same goes for a null JSON when no network is loaded.

Tests should first confirm the module compiles against the interface. Beyond that, identifiedHub should emit an empty Optional when no hub is found, and identifiedDevices should mirror allDevices with consecutive duplicates dropped. provisionedDevices should keep a device that is connected and Provisioned, or one with isProvisionedDevice set, and sort devices with a null id first. getMeshBeacon should return null for a non-mesh advertisement rather than throwing.